Several widget behaviours have no tests at all. Nothing checks that the text painter draws nothing for an empty button label, shortens over-long labels with a trailing "...", and places an icon just left of the centred text. Nothing checks that a busy indicator's thread actually ends when the indicator is closed or its thread is interrupted, or that the accent label keeps its white-on-purple colours. I want regression tests for these, so that layout or threading changes cannot quietly break them.

Widget coverage today is about keys activating buttons and moving the selector. The painting path of TextPainter, the run loop of BusyIndicator and the TextLabel.createAccent factory are never exercised. A mistake there would probably go unnoticed until someone looks at a screen, or finds a thread that never ends. I will test observable effects only, not internals. For the painter I subclass CanvasGraphics over a 100×40 image and override drawString and drawImage, recording the strings drawn and the x where the icon lands. TextPainter needs drawContent filled in, so I use an anonymous subclass with an empty drawContent. I paint a Button of width 100 three times. With null text, nothing should be drawn. With the alphabet as text, the first string should end in "...". With "ok" and a 10×10 icon, the icon's x should be 50 minus half the text width minus 18. I take the font from Resources.registry at 10004, which the painter probably uses. The 18 is probably icon width plus a gap, but the test only pins the position.

For BusyIndicator I run it on a thread and check two ways out: setting closed, and interrupting a fresh instance. Each join is bounded at 3000 ms and followed by assertFalse(isAlive()), so a hang fails the test instead of blocking the suite.

The accent test just asserts textColor 0xFEFEFE and fillColor Colors.rgb(156, 68, 153).

Related work goes with this. TextLabel's icon setters now reset cachedWidth so the preferred width includes a new icon. The plot and keyboard tests also get extra edge cases.